ViewModel lookup on the profile claims screens is routed through ComposeDividerRenderer, a divider-rendering class. That class has become a catch-all for helpers unrelated to dividers. The EditorViewModel and ModerationViewModel lookups should use the standard Compose ViewModel entry point directly, with the same owner, factory and extras, so the code reads as ordinary Compose and stops depending on the divider renderer.

In ProfileClaimsScreens, both the EditorViewModel and the ModerationViewModel lookups build a Hilt factory with HiltViewModelKt.createHiltViewModelFactory. They take the default CreationExtras from the store owner. Then they call ComposeDividerRenderer.resolveViewModel with the Kotlin class, the owner, a null key, the factory, the extras and the composer. That argument list matches the Compose viewModel function's parameter order, so resolveViewModel is probably just a forwarder. I still need to confirm it adds no behaviour. The cleanest fix is to call ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose directly, with the same arguments, and import it. Keeping a renamed wrapper in some other utility class would only move the indirection elsewhere.

Nothing else in these blocks needs to change. The null-owner check, the dirty-flag masking (dirty & ~0x380) and the endReplaceGroup call around the moderation lookup all stay as they are. The same cleanup applies to the obtainViewModel calls in ComposeScreens and to the matchesKey calls in ListenerAction, which become plain keyEvent.getKeyCode() comparisons. Once no callers are left, I should check whether the renderer's helpers can be deleted. A test should pin down that both screens still get Hilt-provided instances scoped to the current ViewModelStoreOwner. Recomposition should return the same instance, not build a new one.